The Netty pool chunk check no longer fits the reworked report-check base classes and range data. It still reads the old range fields, writes through the old writer object, and calls formatting helpers and the line-break constant through a handle that no longer plays that role. The check should build again on the current base, compute savings from the per-report instance count, and give users the same advice as before. That is the same message text in both paid and unpaid modes, with the same suggested maxOrder flag.

The check finds under-used `PoolChunk.memory` arrays. It rounds the observed used span (`range.start - range.end`) up to at least 128 KB. It computes savings by multiplying a per-array byte difference by a factor taken from the range, then converts both sizes to maxOrder page counts. Depending on `paidMode`, it prints either a short teaser or a long explanation that includes a `jvmFlag + pages1` suggestion. Today the factor comes from `range.profile.perUnit`. The text goes out through `writer.appendLine`, and class refs, field refs, code spans and `LINE_BREAK` are all reached through `output`. The class name rendered in the text comes from `typeName`.

The base classes have moved under this check. The other checks I'm updating alongside it, `DirectBufferCheck`, `SslEngineBufferCheck` and `OptionalObjectsCheck`, now append lines through `output`, format through `formatter`, and use `LINE_BREAK` without qualification. So this check has to follow the same split. `output` becomes the line sink, `formatter` carries `classRef`, `fieldRef` and `bigCode`, and the bare `LINE_BREAK` is probably inherited or statically available from the base. The range type has changed too. It now holds a `report` in place of a `profile`. In `DirectBufferCheck`, `r.size` is summed and used as the divisor for an average size, which tells me `size` is an instance count. That is the right multiplier for "bytes saved per array × number of arrays", so `range.report.size` replaces `perUnit`. `SslEngineBufferCheck` likewise moves from `profile.total` to `report.weight` for its totals.

I'm keeping the change mechanical on purpose. I could also rewrite the long concatenated message into several `appendLine` calls, the way the unpaid branch does it. But that would change line grouping in the generated HTML, and it would make this harder to review against the other checks, which keep their single large append. The strings themselves, the external links built through `ReportHtmlFormatter.externalLink`, and the `jvmFlag`/`maxOrderKey` usage stay exactly as they are. The only change in the text is that the class reference is rendered from `kind` and not `typeName`. I expect `kind` to be the base class's name for the checked type, but I still need to confirm that it holds the fully qualified PoolChunk class name and not some other label. If it doesn't, the report will name the wrong class.

The savings arithmetic keeps its shape. `usedSize` is clamped to a minimum of `1024 * 128`, and savings is `count * (range.start - usedSize)`. If the clamped size is at or above `range.start`, that product would be zero or negative. The lines between the size computation and `addOverheadLine` compare `pages1` and `pages0`. I need to check that this comparison still returns early in that case, so that a non-positive saving never reaches `addOverheadLine` or the printed "you will save" figure. Since the multiplier is now a count from the report, I also want to confirm that `report.size` is a long-enough type, or that the multiplication happens in long arithmetic. The result is assigned to a `long`, and `range.start - usedSize` is probably int.

Other report checks not yet touched will need the same treatment. Any remaining use of `writer`, `output.LINE_BREAK`, `output.classRef`/`bigCode`, or `range.profile` elsewhere will fail to build, and the compiler will list them.

For tests, I'd feed a synthetic range with a known start, end and report count. Then I'd assert the savings value passed to the overhead line, and the `pagesFor`-derived flag suffix in paid mode. I'd also check that the unpaid branch prints exactly the five teaser lines and stops. Finally, the rendered paid text should contain the class reference for the PoolChunk type followed by `.memory`, so that the switch to `kind` is pinned down.